The Javadoc comments on the tests in HrTest start with requirement codes such as "HR-01, 02", "HR-03" and "S9". Those codes mean nothing to someone reading the test, and they go stale whenever a list of that kind is renumbered. Each comment should describe only the behaviour its test checks, in plain words, so the tests can be read on their own.

Each test method in HrTest has a one-line Javadoc that opens with a code label and then describes the behaviour. Examples are "HR-01, 02:" on companyEventsSearchDates, "HR-03:" on incomeList, "HR-04, 05, S9:" on workPatternDetailShowsDaysUnderItsName and "HR-06, 07:" on leaveTransactionsOfPickedEmployee. The description after the colon already says what the test checks. The prefix only points at some external numbering that a reader cannot look up from here. The simplest fix is to drop the prefix, keep the existing sentence, and capitalise its first word. I considered rewriting the descriptions or moving the codes into a tag or annotation. That would add maintenance and keep the dependency I want to remove.

Only comments change. Method names, the EleaveDriver.open calls and the assertions, including the get_rpt_holidaylist parameter check and the Transport Allowance regex, stay as they are, so no test behaviour shifts and no new test is needed. Other test classes probably carry the same kind of codes and should be cleaned the same way, which still needs a look across the test sources. Anything else that cites these codes, such as a README or a traceability table, should be checked so it doesn't reference labels that no longer appear in the tests.